Across the meeting Jce structs, equals and readFrom clutter their JceUtil.a and input-stream read calls with explicit (Object) casts on String and list fields. The casts add noise and make these methods harder to read and keep in sync with hashCode. The calls should read plainly while comparing, hashing and deserializing exactly as they do now.

In MeetingInfo.equals, sSessionID and vSeat go through JceUtil.a with both arguments cast to Object. readFrom also casts cache_vSeat before passing it to jis.a with tag 2. The sibling structs use the same pattern for sSessionID, sMessage, sInviteCode, sApplyID and vWaitSeat. I will drop the casts everywhere and leave the primitive comparisons and field order alone, so equals still covers the same eleven fields that hashCode uses.

The catch is overload resolution. The casts only matter if JceUtil.a or the stream's a method has a more specific overload, for example one taking String or List, that the uncast call would now pick. I still need to check both classes. If no such overload exists, the calls resolve to the Object version as before and nothing changes. A test should pin this down. It should check that equal and unequal instances, including ones with null strings, still compare the same way, and that a readFrom round trip still restores vSeat with MeetingSeat elements.